The home screen test suite checks that scrolling to the end of the list loads the next page, but nothing checks that pull-to-refresh works afterwards. A refresh after two pages should show a fresh first page that replaces both pages, not one added to them. Without a test, a regression that stacks or keeps stale rows could go unnoticed.

The existing test starts the market server, opens the screen, waits for three rows, scrolls to the last item, idles the main looper for two seconds, and then waits until there are eight rows. It stops there, so the refresh path is never exercised once pagination has already happened. The useful case is whether reloading resets the list to page 1, which should leave three rows, or instead appends it or keeps page 2 around. I'll extend this test instead of writing a new one, because the two-page state is already set up, and I'll rename it to scrollingToTheEndLoadsTheNextPageAndPullingReloads.

Simulating a real swipe gesture under Robolectric is fragile. Instead, I'll find the view by ResourceIds.swipe_refresh_layout, read its private mListener field with ReflectionHelpers, and call onRefresh directly. This depends on the support library's internal field name, so a library upgrade could break it. That is acceptable in a test and still runs the app's own listener. I need imports for SwipeRefreshLayout and ReflectionHelpers. The assertion reuses waitFor and checks that the count goes back to exactly three rows, which confirms the list is replaced rather than grown. The test code needs no other changes.